Several internal names in the UI activity and its container classes are misspelled or misleading, which makes the code hard to follow and easy to misuse. The screen-metrics helper is named as if it checked something, the orientation callback name has a typo, and the locals around closing a container suggest a meaning that no longer matches what the container's close takes and returns. Other container fields and parameters have the same problems. Please give these clear, correctly spelled names that say what they hold, with no change in behaviour or in anything Lua scripts see.

Today the private helper _check_wh only builds a DisplayMetrics from the default display and returns it. Nothing is checked, so the name misleads. portrait_width, portrait_height and the "height" and "width" cases of the Lua property lookup all call it. I will rename it display_metrics and update those four call sites. The orientation handler calls l.on_orienttion_changed on running container views, and that typo also has to be fixed where the method is declared on the container view class. If I rename only one side, the build breaks, so both must change together. The related container-view field Ccyler_swip_refresh becomes Ccycler_swipe_refresh at every use.

The close branch is where the names are most misleading. It reads an optional boolean from Lua argument 5 into close_active and stores container.close's result in to_wait. In JUiContainer, close's parameter is called immediately, and its result comes straight from view.visible_posTop. That result is visible positions, not something to wait on. I will call the flag next_exist and the result pos_top on both sides, so the caller and callee use the same words. In the same class, the init parameters load_more_top and scroll_to_bottom get the names back_effect and back_image, which are probably the names view.init uses. I should still check that. i_ns becomes direction, and CcLastClicked_L_i becomes last_clicked_item_id.

This is a pure rename, so a behaviour-changing refactor is out of scope. The Lua-facing keys ("height", "width", "orientation"), the argument index 5, the -1 fallback when there is no container, and the two returned integers all stay exactly as they are. The main risk is a missed reference, including any reflection or string lookup of these names, so I will search the project for every old spelling. A test should confirm that the close path still returns the same two visible-position values and that running views still receive orientation changes.